In the city picker, the selection logic can look at the wrong level (province or city) when an item is tapped. The tap should act on the level of the list actually displayed. Also, when loading or parsing the list fails, the user currently gets no feedback. They should see an error message asking them to retry.

The activity reuses one `city_list` for successive levels, and the item click listener branches on the field `num`, for example `num==1` storing `sheng_id`. Since `num` is mutable activity state, by the time a click fires it may hold a value that doesn't match the level this adapter was built for. The click then takes the wrong branch. I'll capture `num` into a final local `level` when the listener is attached and reset `num` from it at the start of `onItemClick`. The listener stays bound to its own list's level, and the existing `num`-based branches and later increments keep working unchanged. Replacing every `num` use with `level` would be neater but would disturb that flow.

Separately, the `JSONException` and `IOException` catches only print the stack trace, so the screen silently stays stale. I'll add `Base.showToast` with a long "data parsing failed, please retry" message in both. A test should check that tapping an item applies the handler for the level shown, and that a malformed response produces the toast.